The journey tests for sign-in, web sign-in, terms of use, choosing a ward and the class side each extend a base class named after the signed-in case, even when they test signing in. Each also repeats small helpers, such as tapping a list row. The shared launching, waiting and lookup support should live in one clearly named test-support place so every journey test uses the same helpers.

Today TermsOfUseTest, like its siblings, extends SignedInLauncher and polls with waitFor after each click: for the terms-of-use destination, for et_email after btn_decline, and for homeFragment after btn_accept. The name SignedInLauncher fits these tests badly, since they drive sign-in, decline and accept themselves. ClassSideTest also keeps a private tapRow helper that finds a RecyclerView child by its text and clicks it, which other tests will probably want too. I'm moving the shared launcher into a testsupport package as AppLauncher and calling the polling helper until. ClassSideTest then uses a shared row(listId, text) that returns the view, so the test calls performClick itself. I prefer one import per test over keeping a local subclass per test, because the launcher is the single place where signIn, find, settle, screenText and server live, and these tests depend on it.

In this file nothing about the behaviour changes. signIn with launchFirst, the decline-then-accept order and the pending_terms_of_use check against server.store() all stay the same. Only the base class and the wait call change. The other journey tests need the same switch, and the old launcher and the new testsupport class are probably part of the files not shown. What the tests must keep pinning down is this: declining returns to et_email, and accepting lands on homeFragment and stores "false".